In the dialog result handling, several calls still use unclear short names such as `task.b()` and `fragment.S()`. Readers can't tell what they do, and the code doesn't match the same host-activity checks elsewhere. These calls should use their clear, standard names, with behavior unchanged.

Inside `DialogResultHandler`, the email-entry branch runs the enabled-state task once through `task.b()`, right after attaching the text watcher. Later, the code-step branch checks `fragment.S().isFinishing()` and then fetches `fragment.S()` again as the `AppCompatActivity` host. The names `b` and `S` are unclear. From context, the first is the task's invoke and the second returns the fragment's host activity. `UiActionLambda` is getting the same host-activity change, so I'm matching it here by calling `requireActivity()`.

Because `requireActivity()` is declared to return a plain activity type, the host assignment needs an explicit cast to `AppCompatActivity`. The fragment is presumably hosted by one, since the old accessor already returned that type. I should still confirm this, because a different host would now fail at the cast. Nothing else changes: a finishing host still gets no dialog, and a missing `sentTo` still leads to the error dialog. A test should check that the initial enabled state is still set once and that no dialog appears when the host is finishing.